Call sites that fetch model groups from the model root, or the first CES pseudowire tunnel, still cast the result by hand, even though the lookups already return the right type. These casts are noise and may trigger redundant-cast warnings. The call sites should read cleanly without them, with unchanged behaviour.

In the page control's setup, the CES group is fetched with getModelGroup(CesModelGroup.class) and then cast to CesModelGroup. In the frames-per-packet check, the first entry of getCesPseudowireTunnels() is cast to CesPseudowireTunnel. The lookups now probably carry their types: getModelGroup returns the type named by its class argument, and the tunnel list is typed. That makes both casts redundant, so I drop them. The same pattern appears in CWCesOverPsnControl, where the DcnModelGroup passed to ModelHelper.getAvailableBandwidth is cast in the same way, so I remove that cast too. I should still search the project for other casts on getModelGroup results.

This is a compile-time cleanup only. The logic that checks whether the first tunnel has more than 13 pseudowires, each needing at least 3 frames, stays the same, and so does the bandwidth check, which passes when the result is zero or more. The raw double cast on getCesPseudowires() remains, because that list may not be typed yet, and I need to check before touching it. Existing tests for the frames rule and the bandwidth rule should pass unchanged. A clean compile with no unchecked or redundant-cast warnings at these sites is the main thing to confirm.